In FScene26World, the entity that orbits the rotating bone is placed at the wrong spot. Its centre comes from the bone's local x and y, not its position in the skeleton's world space. The object should circle the bone's actual on-screen location. This matters whenever the bone has a parent transform or the skeleton itself is offset.

Today the code places the entity at rotateBone.getX() and getY() plus radius times the cosine and sine of the clamped angle (270 or 355 in the comment's examples). It then sets the bone rotation to 360 − angle. getX/getY are the bone's local offsets relative to its parent. The entity lives in world coordinates, so the circle's centre is only correct when the parent chain and skeleton add no transform. The fix is to read getWorldX/getWorldY for the centre. The same local-versus-world mix-up is being corrected at many other sites that read bone or IK positions for placement and drag thresholds.

I leave setRotation(360 − angle) as it is, since that sets the bone's local rotation. The radius offset also stays untouched. World values only update after the skeleton's world transform is refreshed, so the position may lag one frame behind the new rotation. That ordering is worth a look. A test should put the skeleton at a nonzero position and check that the entity sits at the bone's world position plus radius in the angle's direction.